CoinDialogFragment is the coin selector dialog, but its view binding carries a generic number-picker name. That name says nothing about the coin selector, so the code is harder to follow. The binding type should be named for the coin selector's bottom layout. The fragment and its binding accessor should keep working as they do today.

Right now CoinDialogFragment holds a lateinit mBinding typed as NumberPickerDialogBinding2. It also exposes binding as a getter over it, for the name CoinSymbolsLoader uses. The abstract binding class is being renamed to FragmentBottomCoinSelectorBinding. Its constructor and fields (titleText, valuePicker and the others) and the DEFAULT_VALUE constant stay the same. So the fragment has to follow the rename. That means the import, the mBinding declaration and the binding getter's type.

The rename is the whole change. I'm keeping both mBinding and binding rather than merging them, because CoinSymbolsLoader relies on the binding name. The concrete NumberPickerDialogItemBinding also switches its superclass to the new name.

Any other Kotlin or Java code that still imports NumberPickerDialogBinding2 probably needs the same update, and I still need to search for it. That includes CoinSymbolsLoader's use of the binding's type. A compile of the module is the main check. A test would only need to confirm the fragment still inflates and that binding returns the same instance as mBinding.